The cash-desk test that opens the bank page for a period instalment stops once the encrypted request is checked. Nothing covers what happens when the bank page comes back. The test should go on through both answers. An unpaid answer should show the failure message and leave the instalment open. A paid answer should show the paid amount, and the period should then list that instalment as paid today with no payment button.

Today aPeriodShowsItsMembersAndOpensTheBankPageForTheInstalment signs up a customer and opens the period. It taps pay and checks that the browser intent carries the right decrypted request fields, including the current Jalali date and the payment id built from the wallet pan, period id and customer id. It never follows that page, so the app's handling of the bank's return into MainTabActivity has no coverage for cash desks. The shared helper payAtBankPage is being added to AppTestCase, and the charge, invoice and charity tests use it too. It sets the fake server's bankPagePays, follows the redirects to the intent: address, checks that the address resolves to MainTabActivity, and builds that activity.

I rename the test to say what it now proves. It throws Exception because the helper does I/O and URI parsing. First I run the unpaid case: the dialog must read "پرداخت انجام نشد." and the second turn's paidAt must stay 0. Then the paid case: the dialog must contain "مبلغ: 500,000". From the returned activity I open cash desks and the period again, wait for two member rows, and check that row 1's tvMessage shows today's Jalali date and that btnPayment is GONE. Reopening the period, rather than only checking server state, pins down that the app shows the payment.